Sending a photo from the SSM compose screen fails silently in two ways. If the user picks an image from an app whose content provider gives no file path, the activity can crash or try to send a null path. If the upload itself fails, for example because the network is down, nothing tells the user and the message just never arrives. In both cases the user should see an alert explaining that the photo could not be sent, instead of a crash or silence. That way they know to retry or to pick the image another way.

In the gallery result branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() and read the column without checking anything. The query can return a null cursor. The cursor can have no rows. Some providers don't expose the DATA column, so getColumnIndex returns -1. Each of these either throws or hands a null filePath to sendMessage(true, ...), which starts SendImageMessage with it. The upload path has a related gap. SendImageMessage.doInBackground catches ClientProtocolException and IOException and only prints the stack trace, and onPostExecute is empty, so a failed upload never reaches the user.

For the path lookup, I'll keep the same query. I guard against a null cursor and get the column index first. I only read the string when moveToFirst() succeeds and the index is not negative, and I close the cursor inside the null check. If filePath is still null or empty (StringUtil.isNullOrEmpty), I show an alert through UIUtil.getAlertDialog using the existing R.string.emptyMessage rather than calling sendMessage. I could try to copy the stream from the URI into a temp file instead. That is a bigger change, though, and what's asked here is that the user is told.

For the upload, I'll store the caught exception in a field on the task and, in onPostExecute, pass it to ExceptionHandler with the activity, so the error surfaces in the same way it probably does elsewhere in the app. That needs the new import. The comment in sendMessage says the image path gets no tick update because onPostExecute does nothing. That is no longer true, so I'll reword it to say the task only reports a failed upload.

A test should do two things. First, it should feed a photo URI that resolves to no path and expect the emptyMessage alert. Second, it should point the base URL at an unreachable port, send a real gallery photo, and wait for the alert with R.string.generalErrorMessage. That second check assumes ExceptionHandler shows that text for an IOException, which I still need to confirm.